The device ID provider still sends its debug messages through the old SdkLog helper. The rest of the SDK, including the request classes and the database layer, is moving its logging onto a single replacement class in the card package. While this class keeps calling SdkLog, logging is split across two helpers, and the provider may stop compiling if SdkLog is retired. Its logging should go through the same helper as the rest of the SDK. Device ID lookup, generation and storage must behave exactly as before.

Today the provider reads DEVICE_ID from the PREF_DEVICE_DATA preferences. If a value is found, it logs it. If not, it generates a new ID: it gathers the subscriber ID, the device ID and the Android ID, then hashes them, trying SHA-256 first, then SHA-1, then MD5. It stores the result with StringUtils.putPref and logs the generated value. Each branch, and each exception caught along the way, logs through SdkLog.logDebug. UpdateMuid, Deregistration and the DB class are switching to PreviewRefresher.logDebug and PreviewRefresher.logException in com.quamera.nofsdk.card, so this class is one of the remaining callers.

The fix is to point every logDebug call at PreviewRefresher and keep the tag arguments and message text unchanged. Most calls pass this.logTag, but the "Generated Device ID" call passes logTag without the qualifier. Both refer to the same field, so I leave them as they are. I could keep SdkLog alive as a thin alias that forwards to the new class, but that would keep two entry points that the other files are already dropping. The name PreviewRefresher is unclear for a logger, but it is the class the other call sites use, so I follow them. I still need to check whether this file imports SdkLog explicitly or sits in the card package, and adjust the import if it does.

None of the control flow changes: not the null check on the stored ID, the digest fallback order, the catch blocks, or the putPref write. A test should confirm that an existing stored ID is returned without regeneration, and that a missing one is generated, stored and returned unchanged on a second call. I also need to search for other remaining SdkLog references elsewhere in the project.